Two tests in this job test class for the business-service search result screen, backingOutOfTheKeywordPageKeepsTheKeyword and failedRefreshEnds, each repeat the same six-line setup. Each builds an intent with businessType "家用电器", starts the activity, and waits until the goods list has loaded its two items. The duplication makes the tests harder to read and means any change to how that screen is opened must be made twice. I'd like the shared setup expressed once so each test starts from the loaded household-appliance list. The tests should keep exactly the same behaviour.

Right now backingOutOfTheKeywordPageKeepsTheKeyword and failedRefreshEnds both open SearchBusinessServiceResultActivity the same way. Each creates an Intent against RuntimeEnvironment.getApplication() with the "businessType" extra set to "家用电器" and builds and sets up the activity through Robolectric.buildActivity. Each then calls JobTestSupport.waitUntil until R.id.rv exists and its adapter reports an item count of 2. The only differences come afterwards: one pauses and clicks et_search, the other grabs the SmartRefreshLayout parent of the list.

I'll pull that block into a static helper on the test class, household(), which returns the ready activity. A JUnit @Before can't cover it, because each test first calls registerAndLogin with its own phone number, and the activity must be opened after login. A helper called after login keeps that order. The helper also needs a more specific name than the generic setup style used elsewhere, because mallCategoryListsGoodsAndFiltersThem opens a different category, and other tests may open the screen with other extras.

The wait condition has to stay identical, including the null check on rv before the adapter is read. Otherwise the helper could throw while the layout is still inflating. The count of 2 ties the helper to the household-appliance fixture data, so the javadoc should say it returns once its two goods have loaded. A test that expects a different count should keep building its own activity. The lambda captures screen, which is effectively final inside the helper, so that works unchanged. Robolectric, Intent, RuntimeEnvironment and RecyclerView stay in use, so no imports go away.

Nothing outside this class changes. After the extraction, the only thing to verify is that both tests still pass with the same assertions. The keyword test should still restore the keyword after backing out, and the failed-refresh test should still see the refresh end when the backend is unreachable. I'm adding no new behaviour, so no new test is needed; the existing two pin down that the helper returns an activity whose list already holds both goods.